The start screen builds three red-dot badges (daily reward, quest, theme) from the same red Spine skeleton. Each one wraps the asset lookup in an explicit SkeletonData cast that the compiler does not need, which adds noise and redundant-cast warnings. I want these constructions tidied so they read cleanly, with the badges built, placed and shown exactly as before.

Right now `redActro`, `questRedSpineActor` and `themeRedSpineActor` are each created with `new SpineActor((SkeletonData) Assets.getInstance().assetManager.get("spineData/red/red.json"))`. As I understand it, the asset manager's string-keyed `get` is generic in its return type, so Java infers the type from the place the result is used. Here that place is the `SpineActor` constructor argument, which makes the cast redundant. Dropping it in all three spots keeps the same asset path and the same runtime behaviour, because a cast to the inferred type and the implicit one resolve the same way.

The risk is overload resolution. If `SpineActor` has more than one single-argument constructor, for example one taking SkeletonData and another taking something else, inference could become ambiguous or choose a different overload. I still need to confirm it has only the one that fits, and the compiler will reject the code if it is ambiguous. The `SkeletonData` import may no longer be used in this class, so I should check that and remove it if nothing else uses it. No test is really needed beyond a build and a quick look that the three red dots still appear at their positions, such as (110, 101) for quest and theme.